A message posted from a live room has to reach the server's message endpoint with its extra value intact. That value is, for example, the sender's avatar image address. When the extra is lost or garbled, the room cannot show who spoke. There should be a regression test that proves the extra travels in the posted form body.

XXApiUtil.CreateMessages takes a room id, a nickname, an image address, the text and two more codes, plus a final argument that the new test passes as null. I expect it to post a form to a path under /message/messages/. What needs pinning down is that the image-address argument really goes out as the form field named extra, URL-encoded. I still need to trace how CreateMessages builds its parameters and whether anything drops or renames that field before it goes out. That way I can tell whether the production side also needs a fix.

I'm adding the test to DataRequestUtilTest because it already has a mock server there and checks recorded requests. The mock returns a small JSON body. I take the request with a five-second timeout, so a call that never fires fails instead of hanging. The test checks two things: the path prefix, and that the body contains extra= followed by the percent-encoded address. The Chinese nickname and text also go through encoding. I don't assert their encoded form, only the extra.